The custom Lottie view and the screens that use it are hard to read and maintain. Calls such as `e()`, `d()`, `f()` and `k()`, the field chain `e.c.b`, `asset.d`, and logging through `Timber.d.c`, `Timber.d.a` and `Timber.d.j` give no hint of what they do. Caught exceptions and missing-data branches are also logged at debug level. The code should use the named Lottie and Timber calls for playing, pausing, resuming, cancelling, clearing listeners, reading asset file names, supplying fonts and logging. Failures should be logged as errors, so that problems are visible and the code follows the library's public surface.

Today `MyLottieAnimationView` overrides a method called `e()` that sets the view `VISIBLE` and then calls `super.e()`. Its `FontAssetDelegate` overrides `a(String)`. `resolveImage` looks up `asset.d`, first in `imageBitmaps`, then in `assetsOverrides`, and finally uses it as the file name. `reset()` clears listeners through `e.c.b.clear()`. The fragments drive the view with `e()`, `d()`, `f()` and `k()`. Logging goes through `Timber.d.c`, `Timber.d.a` and `Timber.d.j`. None of these names say what they do, and `e.c.b` depends on the view's internal field layout, which is fragile.

I am moving everything onto the named API:
- `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation` for the animation calls.
- `removeAllAnimatorListeners` in `reset()`.
- `asset.getFileName()` in `resolveImage` and in its doc comment.
- `fetchFont` for the font delegate.

I could keep poking at the nested field, but a public method states the intent. It also does not break if the internal layout changes. I still need to confirm that `removeAllAnimatorListeners` clears the same listeners that `e.c.b` held.

Keeping `@Override` on `playAnimation` and `fetchFont` matters. If a signature does not match, the build fails instead of silently adding an unused method. Because the override is now named `playAnimation`, any call on this view still forces it visible before playing. The fragments set `VISIBLE` themselves anyway.

For logging, each call gets the level its content calls for:
- Catch blocks and "Data is missing" branches go to `Timber.e`.
- Routine traces such as "Starting Animation!" and "Animation finished!" go to `Timber.d`.
- The missing modal listener goes to `Timber.w`.
- `SpriteNotLoadedException` handlers change from `tag(...).d(e)` to `tag(...).e(e)`.

These calls are spread across `TokenAwardedFragment`, `RewardedVideoTokenAwardFragment`, `TokensStatusDropDownFragment`, `CustomerProgressView`, the animation dialog classes, the icon adapter and animator, and `SpectrumData`. They all have to change together. The remaining project-wide uses still need a look.

Compilation is the main check. Beyond that, a test should pin down four things:
- The `resolveImage` order: a rendered text bitmap wins, then an override name, then the asset's own file name, including a null `assetsOverrides`.
- `playAnimation` leaves the view `VISIBLE`.
- `reset()` leaves no animator listeners attached and the view `GONE`.
- The font delegate returns a typeface for "Roboto".